The taxi fare picker dialog drives its options picker through one-letter calls such as a, b, e and g, many of them overloads of a with different meanings. Nobody can tell from the code which call sets the title, which builds the picker and which shows or dismisses it. The dialog should read in terms of the picker's own named operations, matching the time selection dialog, while looking and behaving exactly as it does now.

Right now MoneyPickerDialog builds an OptionsPickerView with a chain of a(layout, listener), a(18), a(title), b(color), a(3f) and a(). The submit button calls a() then g(), cancel calls g(), loading items is a(items, null, null), showing is e(), and dismissPicker calls g(). The same name a stands for returning data, setting the picker lists, setting text size, title and spacing, and building, so only the argument types tell them apart. I'm switching every call to the descriptive name for the same operation: setLayoutRes, setContentTextSize, setTitleText, setTextColorCenter, setLineSpacingMultiplier and build on the builder, then returnData, dismiss, setPicker and show on the view. TimeSelectDialog is being moved to the same names, so the two dialogs stay consistent. I keep the Kotlin lambda for the layout callback. TimeSelectDialog passes an explicit CustomListener object there, and both forms should still need to compile against the library.

The control flow stays as it is. An empty items list still returns after build and before setPicker and show. Submit still returns data before dismissing. dismissPicker still clears the reference. The loop that compares moneyList against mMoney has an empty body, and the comment says no entry is preselected. I'm not touching that here, though it still needs a look. A test should pin down the title, text size 18, center color #373737 and spacing 3f. It should also check that submit reports the chosen money before dismissing, that cancel only dismisses, and that an empty list never shows the picker.